All over the codebase, callers cast the results of data-space lookups by hand. They write (SimpleData) on finddata, (DataSpace) on sendAndReceive, (DataList) on getEntry, and (ListData) on findlist, even though the declared types already give those values. The casts are noise and make the code harder to read. Remove these redundant casts everywhere, without changing any behaviour.

In Report's constructor, and in the places in this class that fetch "oa" and the "lB" list, every finddata result is cast to SimpleData and the sendAndReceive result is cast to DataSpace before findlist is called. The lookup methods probably now declare those return types already, since the same casts are being dropped in many other classes at once. The casts add nothing. A cast to the type a value already has has no runtime effect, so deleting it cannot change a null result, and each existing null check still decides which fields stay null.

I only strip the casts. I keep the SimpleData local variables as they are, because the assignments compile without the cast. I don't touch the logic around missing codes. I still need to confirm that finddata and sendAndReceive really are declared with those types. If either one returned a supertype, the build would fail without the cast, and no subtle behaviour change would slip in. Nothing new needs a test. The existing tests should pass unchanged, including those where optional codes such as "of" or "oe" are absent and the matching field is null.